The color picker code imports its classes from short, top-level packages: colorpicker, renderer, palette and pickerview. These are probably not the packages the color-picker library actually publishes, so the picker classes do not line up with the library the app builds against. The wanted outcome is that every color picker, in the activity, in the click listener and in the Robolectric tests, uses the library's real package names and class names. The dialog should still open titled "Choose color", start on the current selection, and use the same wheel renderer and density.

Right now ColorPickerClickListener builds a dialog with ColorPickerDialog.with(sketch) in both the mode-0 branch and the default branch. It sets the builder title to "Choose color", seeds initialColors[0] with sketch.selectedColor, and takes a ColorRenderer from ColorPalette.getRenderer(1). It then casts the dialog's pickerView to ColorPickerView and calls setRenderer and setDensity(12) on it. Photo_to_Sketch.showColorPicker repeats the same pattern. The classes come from colorpicker, renderer, palette and pickerview. Those names probably do not match the com.flask.colorpicker library, so these are the references I need to correct.

I will map each class to its counterpart in the library. ColorPickerDialog becomes ColorPickerDialogBuilder in com.flask.colorpicker.builder. ColorRenderer becomes ColorWheelRenderer in com.flask.colorpicker.renderer. The renderer factory becomes ColorWheelRendererBuilder in the builder package. ColorPickerView moves to com.flask.colorpicker. The call sites keep their current shape: with(...), builder.setTitle, the initialColors array, getRenderer(1), pickerView, setRenderer and setDensity(12). So I only swap types and imports, not behaviour. I will not redesign the dialog around a different API. I also leave the pickerdialog.ColorPickOkListener import alone, since I have not confirmed it is wrong. One thing still needs a look: whether the builder exposes builder, initialColors and pickerView as fields that this code can reach.

The same renaming has to happen in Photo_to_Sketch and in the test that imports ColorPickerView, and I still need to check the other files that reference these classes. The tests should confirm three things for both listener branches and for showColorPicker. The dialog opens titled "Choose color", initialColors[0] equals selectedColor, and the picker view carries the getRenderer(1) renderer with density 12.